Several settings views, including the settings menu column, get their exact and at-most width measure specs from `kotlin.jvm.JvmClassMappingKt`. That is a Kotlin standard-library class that probably does not provide these helpers. The calls should use the project's own measure-spec helpers so these views build and measure their children as intended.

In `SettingsMenuColumn`, the measure pass goes through each child as a `SettingsMenuItemView`. It measures each one with `exact(width)` for width and an unspecified height, `MeasureSpec.makeMeasureSpec(0, 0)`, then adds up the measured heights. The comment says the parent's spec then limits that sum. The `exact` call goes to `JvmClassMappingKt`, and the only import of that class is for this call. That owner is probably wrong: the real `exact` and `atMost` helpers live in the UI components package as `NativeChoicesKt`. So I point the import and the call there, and leave the measuring logic alone.

I could write `MeasureSpec.makeMeasureSpec(width, EXACTLY)` inline. But the same helper is used across many views: the compression slider and body, the output compression view, the retention section and its body, and others. Retargeting all of them to one owner keeps them consistent, and each of those files needs the same import swap. A test should check that every row gets the full width exactly, and that the column reports the sum of the row heights, resolved against the parent spec.